When Firebase credential sign-in is in progress, the loading overlay disappears right away instead of staying up until the result arrives. When Google sign-in returns an unsuccessful result, nothing happens and the user is left with no feedback. The overlay should cover the whole sign-in, and a failure should show an error.

Right now the method that signs in with a credential starts `signInWithCredential` (or the alternative branch above it), attaches the listener, and then calls `hideOverlay()` straight away. Because the Firebase call is asynchronous, the overlay goes away while the request is still running. The fix is to drop that synchronous hide and call `activity.hideOverlay()` at the top of `onCredentialAuthComplete`. That is the point where the task actually finishes, and it runs whether or not the task succeeded, so both the success and failure paths lose the overlay at the correct moment.

The Google sign-in result handler has a related gap. When `getSignInResultFromIntent` returns null, or a result whose `isSuccess` is false, the handler does nothing at all. I'll add an else branch that hides the overlay and calls `showErrorDialog(null, activity)`, which matches how other failures are reported. A test should check two things: the overlay stays visible until the credential task completes, and a failed Google result leads to a hidden overlay and the error dialog.